The wallet screen's payment flow is hard to follow because names say the wrong thing. The view model call that loads wallet info after the password is confirmed is named as if it only sets a password. The call that starts polling for a QR purchase is named as if it creates an order. The call that actually creates a password-backed order has a different name again. The panel show/hide helpers and the dp conversion also sit in places their names don't suggest. I want names that match what each call does, with no change in behaviour.

Today the wallet activity moves between its panels (service list, first password, re-confirm password, pay password, pay info with QR) through AnimationUtils. That class has hideView and showView for instant switches and hideViewAnimated and showViewAnimated for faded ones. It sizes its window and grid spacing with AppConfig.dpToPx. Its view model calls are the main problem. After the confirm password matches, it calls setPaymentPassword but then waits on walletInfoData. When the QR panel opens, it calls createPayOrder, but a comment has to explain that the reply arrives on purchaseData and not payOrderData. The password-pay path calls payWithPassword and waits on payOrderData. Anyone reading this pairs the wrong call with the wrong LiveData.

I'll rename the view model methods so each one matches the data it feeds. The confirm step calls loadWalletInfo with the confirmed password. The QR path calls startPurchasePolling, which also pairs naturally with the existing stopPolling in backToServiceSelection. The password payment calls createPayOrder with the price key and password, so createPayOrder ends up beside payOrderData. Because createPayOrder already exists with a different argument list and meaning, it has to be freed before it is reused. Every other caller of the old single-argument form needs to move to startPurchasePolling, which probably means a project-wide search. The view model bodies themselves should stay as they are; this is naming only.

For panel switching I'm adding a small class, ViewTransitions. Its hide, show, fadeOut and fadeIn state plainly whether a switch is instant or faded. I'm choosing this over keeping AnimationUtils and only renaming methods because the new class pins down behaviour I can reason about. hide cancels any running animation and sets GONE. show cancels, resets alpha and scale to 1, sets VISIBLE and runs the callback straight away. fadeOut animates alpha to 0 over DURATION_MS, then sets GONE and restores alpha to 1 so a later instant show isn't invisible. fadeIn sets alpha 0 and VISIBLE, then runs the callback only at the end of the fade. That end-of-fade timing matters here, because the callbacks (showPayInputPanel, clearPasswordField, showPointsPayInputPanel and others) move focus. I still need to check that the old showViewAnimated also ran its Runnable after the animation and not at the start. If it didn't, focus timing on the TV remote changes.

The edge case I care about is interruption. If the user backs out during a fade, the next call cancels the running animation, and a cancelled animation doesn't run its end action. A half-faded-out panel then never gets its alpha restored by fadeOut. show resets alpha itself, and fadeIn sets it explicitly, so the next reveal still looks right. A plain hide only sets GONE, which is acceptable because the next show or fadeIn sets alpha again.

At the same time, dp conversion moves to AppUtils.dpToPx, so the window size, grid spacing and the other call sites across the history fragment, history adapter and SMB screen move with it. setTintedSvgPicture moves the same way. The AppConfig import stays in this activity for now; I'll check later whether anything here still uses it.

A test should check that dpToPx returns the same pixels as before for the values used here, such as 60, 1920 and 1080. For ViewTransitions it should check that fadeOut leaves a view GONE with alpha 1, that fadeIn ends VISIBLE with alpha 1 and runs its callback exactly once after the fade, and that show runs its callback synchronously. For the wallet flow, the confirm step should still trigger the wallet info request, and the QR and password paths should still reach purchaseData and payOrderData respectively.